When a package is not installed, the package-info lookup falls back to an APK path recorded for it. If no usable path is recorded, the caller should get the original not-found error directly. When flags are already zero, the same archive should not be parsed twice.

Right now, when `pm.getPackageInfo` throws `NameNotFoundException`, I fetch whatever `PackageManagerHelper` has stored for the package. That value is checked with `instanceof String` twice: once before the archive parse and once before the retry. If it is not a string, `archive` just ends up null and the code falls through to the `archive == null` handling, which probably throws as well, though I still need to check what it throws. The retry with flags 0 also runs when the caller already passed 0, so the same APK gets parsed a second time for nothing.

I'll check the stored value once up front and rethrow the original exception `e` when it is not a string. That keeps the real cause intact and removes the repeated `instanceof` checks. I'll only retry with 0 when `flags != 0`. Tests should cover four cases. A missing or non-string path rethrows the same exception object. A null parse with flags 0 calls `getPackageArchiveInfo` exactly once. A null parse with nonzero flags retries once with 0. A path that parses successfully returns that archive info.